The credits scene still calls the asset store and localizer through their old, opaque method names, out of step with the descriptive names the rest of the UI scenes are moving to. It should use the same naming so the scenes read alike and keep building together.

Right now the credits scene's screen supplier fetches the ocean theme with `MainGame.assets.get("themes/ocean/theme.json")` and casts it to `AbstractWaterTheme`. `initializeComponents()` pulls the back-button tooltip and the "about" text through `MainGame.localizer.localize(...)`. The "about" text is then trimmed and split on newlines into the scrolling lines. The other scenes and panels are switching to `assets.loadJson` and `localizer.get`, so this file has to follow or it falls out of line with them. I am only renaming the calls. The arguments, the cast, and the trim/split on the about text stay as they are.

The edge case I care about is the cast. Another scene notes that the asset must already be loaded and be an `AbstractWaterTheme`. I still need to check whether `loadJson` loads on demand or only looks the asset up. Other call sites, like `findRegion` on the UI atlas, already use the newer names here. A test should check that the supplier returns a scene built from the ocean theme, that the back tooltip matches the "tooltip_back" string, and that the credits lines match the localized "about" text.